The terms-and-conditions layout can show the wrong agreement. If the content code changes while an earlier agreement request is still in flight, that late response can overwrite the layout's content and visibility. The layout should reflect only the most recently requested agreement.

Right now `qryAgreement` takes a callback whose `onSuccess` and `onError` act unconditionally. The success path reads the `AgreementResp` and, when data or content is missing, hides the layout and lets the page proceed. The error path sets `isBlockPageNextStep` to false and hides the layout. There is a `contentCode` field and a `currentCode` value captured for the request. So a slow reply for an old code can land after a newer request. It then rewrites visibility, the blocking flag and the displayed terms for a code the layout no longer represents.

I'll guard the top of both callbacks. When `currentCode` no longer equals `contentCode`, the callback returns early. `TextUtils.equals` covers nulls. Cancelling the old request would also work, but the repository call probably doesn't expose cancellation, and a comparison is simpler. A test should fire two requests with different codes, resolve the first one last, and check that the state comes from the second, on both the success and the error paths.